The points-mall screen and its presenter are hard to follow because many names say something other than what the code does. The method that loads the score summary and goods list is named as if it added a view. The "point rule" label is called a role. The exchange callback calls its arguments a result flag, an id and a needed score when they carry an enough-points flag, a goods type and a goods id. The presenter and view contract call the same value a position. Please give these names that match their meaning, with no change in behaviour.

Today `onCreate` in `MyScoresActivity` sets up the toolbar, finds the subtitle view and stores it in `tvRole`, builds the presenter and adapter, adds a grid decoration held in a variable called `po`, and then calls `addCustomView()`. That method adds no view. It reads `mt4id` from `SPUtils` and, when the value is not -1, requests the score summary and the goods list. The same call comes back in `showExchangeResult` after a successful exchange. The comment above the presenter setup also names `addCustomView`, so it tells the reader nothing about why the order matters.

The worst naming is in `exchangeGoods(boolean exchangeResult, int id, Long needCore, ...)`. Its comment already says that `exchangeResult` false means the user lacks points, so the flag is about having enough score, not about any result. The `int` goes on to `presenter.exchangeGoods` as the second argument, and the presenter calls it `position` and sends it back through `showExchangeResult`. It also goes into `ExchangeDialogFragment.newInstance` on the not-enough-points path. Reading the presenter and the contract, I take it to be the goods type. The `Long` the presenter treats as the goods id, yet the activity calls it `needCore` and the javadoc calls it the cost in points. I still need to check the caller that fills in these arguments, probably the adapter or a dialog, to confirm the meanings before I commit to the new names.

I am renaming only, across the activity, the presenter and the contract. `addCustomView` becomes `loadScoreAndGoods` at its declaration, at both call sites and in the comment. `tvRole` becomes `tvRule`. `po` becomes `itemDecoration`. `str` in the ranking formatting becomes `rankingText`. The exchange parameters become `enoughScore`, `type` and `goodsId`, and the javadoc and the inline comment change to match. In `ScorePresenterImpl` the constructor parameter `v` becomes `view` and `position` becomes `type`. In `ScoreContract.ScoreView` the `showExchangeResult` parameters become `isSuccess` and `type`, which matches the `isSuccess` name the activity already uses. I considered also reordering or retyping the parameters so that id and type sit together, but that would touch every caller. Keeping the order and types fixed makes this a pure readability change.

Java does not require overriding methods to reuse the interface's parameter names, so renaming the parameters of `exchangeGoods` and `showExchangeResult` in the implementations compiles even if an interface keeps older names. For consistency I still want the interface declaring `exchangeGoods` to use the new names, and that file needs a look. Nothing outside these classes should depend on local variable or parameter names, but I will search for `addCustomView` in case anything else calls it.

Every branch stays as it was. The `mt4Id != -1` guard still decides whether anything is sent or shown, the not-enough-points path still shows the dialog without a request, and a successful exchange still reloads both the score and the goods. The ranking spans are built from the same string and indices.

A test should confirm that behaviour is unchanged. With a stored id and `enoughScore` true, the presenter should receive the mt4 id, type, goods id, count, name, phone and address in that order. With `enoughScore` false, no request should be sent and the dialog should get the type. With no stored id, nothing should happen. A successful exchange result should trigger both loads again.